Static analysis flags several small redundancies across the codebase. These include locals that are assigned and then immediately returned, a redundant cast, and a raw SDK number used in place of the named version constant. The warnings should be cleared without changing behavior, so the code reads cleanly and real issues stand out.

In AppImageAdapter.onCreateViewHolder, I inflate the row and build a HorizontalCardAdapterHolder with an anonymous OnViewHolderClicks. Its onClick forwards the position to onAdapterItemListener.onItemClick. The holder goes into the local cardAdapterHolder, which is returned on the next line and used nowhere else. Returning the new holder directly removes the warning and changes nothing at runtime. Keeping the local would only help if I meant to configure the holder before returning it, and nothing here does that.

The same cleanup applies elsewhere. GetDownloadUrlResponse.getUrl can return the replace result directly. GridViewAdapter casts convertView to View, which it already is. MainActivity's requestPermission should compare SDK_INT against Build.VERSION_CODES.M instead of 23; that constant is 23, so the check is unchanged. None of this alters behavior, so no new tests are needed. Existing behavior, such as item clicks reaching the listener, should still work.